The prize sprite calls its type field and its collection method "Price" everywhere. They mean prizes (power-ups and ammo), not prices. The misspelling leaks into the game loop and the level-play tests, which confuses anyone reading them. The API should say "prize" consistently.

SpritePrize stores its kind in a public PriceType field, takes a priceType constructor argument and switches on it. It also has an AddPrice method that sends the prize flying toward its weapon slot. GameBase reads PriceType in two places: the collision check, where type 6 is the protector, and addPrize, which reuses recycled prizes of the same type. GameBase also calls AddPrice. In LevelPlayTest, two assertions read prize.PriceType, expecting 3 and 6.

I'm doing a straight rename to PrizeType and AddPrize and keeping no deprecated alias. A public field can't be aliased cleanly anyway, and the renamed callers I know of are all in this project. The test file has to follow, or it won't compile. Nothing about behaviour changes, so the existing assertions on type 3 ammo and type 6 protector pickup should pass as they are. I still need to grep the whole project for any remaining PriceType or AddPrice references.